In the coupon list adapter, the comment explaining how type 0 and the other types handle the use button, the overlay and the outline runs past the line width the rest of the code keeps to. It should be rewrapped without changing its wording or any behaviour.

In `MyCouponListAdapter`, a two-line comment sits above the `mType == 0` branch. It says that type 0 shows `btn_coupon_go_use` with no overlay or outline. Other types hide the button, show the `fl_view` overlay when the coupon cannot be used, and outline the selected coupon. Its first line carries "show the fl_view overlay" and runs noticeably longer than the code around it, so it probably goes over the width the project wraps to. Other files in the same tidy-up get small readability fixes too.

I could reword or shorten the comment, but the text is accurate, so I only move the line break. I end the first line after "show" and start the second with "the fl_view overlay". The words and the code branch stay as they are. Nothing runs differently, so no test needs to change or be added.